The DateUtil helper that turns a "yyyy-MM-dd" string into epoch milliseconds has an opaque name, dataOne1, that says nothing about what it does. Callers in MsgActivity and Fragment_ReadMessage have to look up the method to learn that it returns the timestamp for the start of a day, or 0 when the date can't be parsed. The method should have a name that states its purpose. Its behaviour and every caller's results stay the same, so the time-range code that uses it reads clearly.

DateUtil.dataOne1 parses a "yyyy-MM-dd" string with a Locale.CHINA SimpleDateFormat and returns the result of getTime(). Its doc says it returns 0 when the date can't be parsed. In MsgActivity's promptMsgType switch, every branch but the default anchors its range on it: today, yesterday, the last three days, and a picked date capped at the end of today. Fragment_ReadMessage uses it for its default begin and end times. The name reveals neither the input format nor the millisecond output, so every call site is harder to read than it needs to be.

I'm renaming it to dateToMillis. That name says what goes in and what comes out. I'm not adding a second, well-named wrapper beside the old method, because that leaves two names for one thing. I'm also not reworking the range arithmetic in this step. The int products such as 24 * 3600000 * 3 fit in an int (259,200,000), and the existing comment already notes where a larger multiplier would overflow. Leaving them alone keeps this a pure rename with identical results. Since the method is public static, I should search the project for any other dataOne1 callers before finishing, so nothing is left behind.

No behaviour changes, so there's little new to test. A small unit test on dateToMillis is still worth having. It should check that a valid date maps to that day's midnight in the default time zone and that an unparseable string returns 0. That pins down the contract the new name now promises, and MsgActivity's ranges depend on it. If the build compiles after the rename, no stale reference is left.